The hot-dynamics strip at the top of the topic dynamic page is out of step with the app's shared helpers. It still uses the old density helper, the old paging-callback and URL-setter names, and the round-image loader call, so it no longer lines up with the utilities the other screens are being moved to. It also treats the per-item tag view as a text view, though that view is an image, which can crash when items bind. The strip should build against the current helpers and keep showing 50dp thumbnails that open the tapped dynamic.

Right now `initTopic` in `TopicDynamicFragment` converts 50dp with `DensityUtil.dp2px`. The anonymous adapter's `convert` casts `item_recycle_hot_tv` to `TextView`, hides it, and loads the thumbnail through `ImageLoader.loadRoundImage` with a radius of 3 and the computed size. The hot requester overrides `onPageLoaded` and sets its endpoint with `setUrl`. The same shared classes are being brought onto one naming scheme across the app. Paging results now arrive through `onSuccess(List, boolean)`, the endpoint setter is `setApi`, density conversion goes through `DensityUtil3.dp2px`, and the radius-taking image call is `ImageLoader.loadImage`. As long as this fragment keeps the old names, it will probably stop compiling, or it will override a callback that is never invoked, and then the strip stays empty.

The cast matters separately. `AudioDynamicFragment` calls `setImageResource` on `item_recycle_hot_tv`, which suggests that id is an `ImageView` in the shared item layout. Casting it to `TextView` here would then throw at bind time. I'm switching the cast to `ImageView` and keeping the `View.GONE` call, since this strip is thumbnails only. The local variable name stays `textView`. It reads oddly, but renaming it isn't needed.

I could leave thin wrappers under the old names in the shared classes, but the sibling fragments (`KeywordDynamicFragment`, `AudioDynamicFragment`) and `MyFansActivity` are moving to the new names too. Keeping aliases would just leave two spellings of the same thing. So I'm updating the call sites directly. The `isAdded()` guard before `hotDynamicAdapter.setData(datas, true)` stays as it is, so a late response after detach is still dropped. The `t_dict_key` and `t_dict_value` params and the `HOT_DYNAMIC_LIST` endpoint also stay the same.

One thing still needs a look. The comment on `initTopic` promises rounded thumbnails, and I'm assuming the `loadImage` overload that takes `3` and the two sizes still applies the corner radius. If it doesn't, the strip would go square, so I'll check that overload. A test should confirm that the hot strip populates after `refresh()`, which proves `onSuccess` is actually called. It should also confirm that binding an item doesn't throw a `ClassCastException`, and that the thumbnails come out at the 50dp size. Any other callers of the old names elsewhere also need a search.